The selectable list adapter used by the album pages does not build cleanly against the rest of the project. The row click handler finds the clicked position through a RecyclerView call with an unclear name, `o0`. The selector's count and the adapter's group view type are read as properties that probably do not resolve as written. The adapter's own selected, unselected and count accessors are getter functions, while the screens built on it (the camera album and its preview pages) want plain property reads. The adapter should compile, and clicking, selecting, select-all and header handling should behave as they do now.

Today `onItemClick` calls `recyclerView?.o0(v)` to turn the clicked view into an adapter position. In select mode it toggles that position and reports `selector.selectedCount`. Otherwise it reports the translated position and the item. The bind paths and `onCreateViewHolder` compare view types against `groupType`. Headers therefore get only the common bind and no click listener. The sibling album page code uses the same kind of unclear calls on SmartRefreshLayout and RecyclerView (`a0`, `w0`, `h()`, `n(...)`) and is being moved to the named API at the same time. That tells me `o0` is not something I should keep.

The fix is to use the real API names. `getChildAdapterPosition(v)` is the RecyclerView call that returns the position among all adapter items. That matches what the rest of the handler expects, since `translatePosition` and `items[it]` both work with header-inclusive positions. I could try to keep property syntax for `selectedCount` and `groupType`, but Kotlin only maps Java-style getters to properties. If the selector and the base adapter declare `getSelectedCount()` and `getGroupType()` as Kotlin functions, which seems probable, the property reads cannot resolve, so I call them as functions. In the other direction, I turn this adapter's `getSelectedCount()`, `getUnselectedItems()` and `getSelectedItems()` into `selectedCount`, `unselectedItems` and `selectedItems` with custom getters. The JVM names stay the same, so Java callers are unaffected, and Kotlin callers read them as properties.

Every Kotlin caller that still writes `adapter.getSelectedCount()`, `getUnselectedItems()` or `getSelectedItems()` now has to use the property form. The camera album fragment and the page fragments probably contain such calls, and I still need to search the project for them. Inside this file, `selectAll` keeps reporting the number of non-header items, now through `unselectedItems.size`. The getters still compute their value on each read rather than caching it, which matters because `items` changes as pages load and are cleared.

A test should pin down four behaviours. First, a click in select mode on a row below a header toggles the right adapter position and reports the selector's new count. Second, a click outside select mode passes the header-adjusted position and the matching item. Third, header rows get no click listener and no `onBindItem`. Fourth, `selectAll` reports the count of non-header items and notifies with the `optSelect` payload across the whole range.